The product page footer gets stuck in the out-of-stock look. After a product is shown as out of stock, switching it back to in stock leaves the quantity field, the add-to-bag button's text and icon, and its disabled state as they were. In stock should always show the normal add-to-bag footer, so users can add the item again.

Right now `updateState` only ever moves one way. The doc comment says so: no branch restores the quantity field, button text, icon or enabled state. The OutOfStock branch presumably hides `tilQuantity` and changes `btnAddToBag`'s text, icon and enabled flag. The InStock branch only attaches a click listener to `tilQuantity` and never undoes any of that. So a footer that goes from OutOfStock back to InStock keeps the out-of-stock look.

To fix it, I capture the button's inflated text and icon in fields right after the `inflate` call in `init`. InStock can then put back exactly what the layout defines, and I don't have to hardcode a string resource or drawable that could drift from the XML. In the InStock branch I also make `tilQuantity` visible and set `isEnabled` to true. The field order matters: these properties must be initialised after the init block, or `findViewById` returns null. The doc comment needs rewording to match.

A test should call InStock, then OutOfStock, then InStock. It should then check that the quantity field is visible and that the button is enabled with its original text and icon.